The BLE device service still takes its time ticks from the app-local date helper in the csmsrenewal utils package. Everywhere else, the project is moving time handling to the shared date utility in the yakkook SDK. The service should use that shared utility too: for its initial service timestamp and for the arrived-timestamp extra it attaches to every broadcast. That gives one source of truth for timestamps, so values from this service stay consistent with the rest of the SDK. It also lets the old app-local helper be retired without leaving stragglers.

Today the service imports DateUtils from the app's utils package. It calls DateUtils.getTimeTick() in two kinds of place. The first is the field initializer for initialServiceTimestamp. The second is every broadcast helper, each of which puts "KEY_ARRIVED_TIMESTAMP" on the outgoing Intent. That covers the plain action broadcast, the one with a UUID, the one with a UUID and a status in EXTRA_DATA, and the characteristic broadcast, where the timestamp goes on before the write and notification-state actions skip parsing. Receivers probably compare these ticks against each other or against initialServiceTimestamp. So every value has to come from the same clock source.

The need is consolidation. The SDK offers MPSDateUtil, which also has a getTimeTick() method. The service should depend on that rather than on the app-local helper. I could keep DateUtils and have it delegate to MPSDateUtil. That would leave two names for one behaviour, and call sites would keep the dependency I'm trying to remove. Switching the import and each call site directly is simpler, and it lets DateUtils be deleted later. MPSLog stays imported from the app utils. This change is only about time handling.

The main thing to check is that MPSDateUtil.getTimeTick() has the same contract as the old DateUtils.getTimeTick(). It should return a long in the same unit and from the same epoch or clock. If one used elapsed realtime and the other wall-clock millis, receivers mixing timestamps from different sources would break quietly. Receivers in other classes that still call DateUtils for their own comparisons would be affected too. I still need to look at both implementations and at the listeners that read KEY_ARRIVED_TIMESTAMP. The field initializer also runs at construction time, so the SDK class has to be loadable from the service's classloader without extra setup. The build must depend on the SDK module, and the import ordering now mixes packages, which is cosmetic.

Other files that still use DateUtils should move in the same way, so that no receiver compares ticks from two sources. A test should pin down two things. Every broadcast from these helpers should carry a KEY_ARRIVED_TIMESTAMP that is no less than initialServiceTimestamp. And the value should be in the same unit that consumers expect, for example close to what MPSDateUtil.getTimeTick() returns when called around the broadcast.